On Android 12 and later, tapping a new message notification can open an older message. This happens when the id it reuses belongs to an earlier notification, such as after the app process restarts. Each notification should open its own message. Separately, the follow-up request the poller sends after each message should release its connection.

The poller builds each notification's content intent with PendingIntent.getActivity, using notifyId as the request code and putting jumpUrl and serverProjectName as extras. On SDK S and above it passes only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back that one with its old extras. notifyId probably starts again from its initial value in a new process, so a later message gets an intent that still points at an earlier message. The pre-S branch already passes FLAG_UPDATE_CURRENT. I combine that flag with FLAG_IMMUTABLE rather than varying the request code, so both branches behave the same. A test should reset the counter, poll for another customer's message, and check that notification 1000 shows the new text and that its jumpUrl points at that message.

The follow-up request opens an HttpURLConnection and wraps its input stream in a reader that is never read or closed. I close rfReader and disconnect rfConn once they are built, so each poll stops holding a connection.